The web view activity has small readability problems in its setup code. It assigns an empty string to `url` and then immediately overwrites it. It also sizes the AgentWeb parent with bare `-1, -1` literals, which need a comment to explain them. The wanted outcome is the same behaviour with clearer setup code.

In the bundle branch, `url` is first set to "" and then immediately set to `bundle.getString("URL")`. The first assignment has no effect, because the next line overwrites `url` unconditionally. I can drop it without changing anything, and the fallback address in the else branch stays as it is.

The layout params for `setAgentWebParent` are built with `new LinearLayout.LayoutParams(-1, -1)`. A comment is there only to say that these mean MATCH_PARENT. I'll use `LinearLayout.LayoutParams.MATCH_PARENT` for both width and height, which makes the comment redundant, so it goes too. The constant has the value -1, so the web view still fills `rootLayout`. Nothing else in the AgentWeb builder chain changes.

This is a behaviour-preserving cleanup. A test, if any, should check two things. With a "URL" extra, that value is loaded. Without the extra, the default address is used.